The packet-building code is hard to read and its debug output is useless. The version check used to pick the QUIC version 2 packet type numbering is named as if it detected version negotiation. The helper that gives a connection id's wire size is named as if it measured a variable-length integer. OutgoingPacket's toString labels fields with placeholder letters ("f;g;h…"). I want names that say what they do and a toString that prints real field names, so that logs can be read and the next person is not misled. Behaviour must stay the same.

Today OutgoingPacket calls VarInt.encodedLength on connection ids in two places: in overhead, and in the long header, where it writes the id length byte. PacketParser.idBytes uses the same call and documents the result as 8 bytes for a Long and 4 for an Integer. So this is a fixed id width, not the length of a variable-length integer. QuicFrame uses encodedLength for real varints such as gaps and range lengths. Sharing one name for two different meanings is confusing. I'll give the id case its own name, VarInt.idLength, and leave true varint uses on encodedLength.

Versions.isVersionNegotiation decides the version 2 type remapping. Here that is (type + 1) % 4, and the parser undoes it with (type + 3) % 4. The same check also selects salts in PacketParser and HKDF label prefixes in PacketKeys, and the version info in QuicClientConnection. Renaming it to isVersion2 has to reach all of those call sites, or the build breaks. The logic itself stays as it is. The toString format string becomes version;level;packetNumber;sourceId;destinationId;frames. I still need to confirm that fields() returns values in that order, or the labels will attach to the wrong values. IncomingPacket and PacketKeys get the same treatment.

The main risk is a change in behaviour. The id length byte written in the long header must still equal the number of bytes idBytes emits. Tests should pin down three things. First, overhead for Long and Integer ids at each encryption level. Second, a version 2 Initial and Handshake round trip through the writer and PacketParser. Third, the toString output, which should now contain the field names.